Several local names in the pop'n class calculator no longer describe what they hold. The groupBy lambda calls a ranked candidate "song". The point totals are called mainPoints and floorsPoints even though they are read from the CURRENT and LEGACY pools and feed currentContribution and legacyContribution. A comment also refers to "globalRank". Readers have to translate between vocabularies. The names should match the pool and result terms, with behaviour unchanged.

The calculator sorts candidates with ranksBefore. It then groups them by SongPoolKey of pool and songID and keeps the minimum per group as the authoritative chart. At the end it reads segmentPoints for PopnClassPool.CURRENT and LEGACY, defaulting each to 0. It divides each by 6000.0 for the two contributions, and divides their sum, totalPoints, by 6000.0 for classBeforeFinalTruncation. displayedClass comes from totalPoints / AGGREGATE_SCALE, then / 100.0. The problem is purely naming. The lambda parameter "song" is a candidate wrapper, since it goes through .input to reach pool and songID. mainPoints and floorsPoints look like leftovers from other terminology, and they sit right next to the current/legacy fields they feed. The comment about "globalRank" probably should say overallRank. I still need to check that this matches the PopnClassRankedChart field it describes.

I'll rename the lambda parameter to candidate and the two totals to currentPoints and legacyPoints, and fix the comment. I'm keeping the arithmetic, the defaults and the division order exactly as they are. The same naming cleanup is happening in other files, such as the jacket progress counter and the cookie interceptor's request variable, and it doesn't touch behaviour there either. Existing tests should pass untouched. If anything, a test could pin that currentContribution and legacyContribution still map to the CURRENT and LEGACY pools respectively, and that a missing pool contributes zero.